The GameHost field named `coins` is not a currency. It records which screen help and settings should return to: 0 for the main menu, 1 for the hub, 2 for a level. The name misleads anyone reading menu, help or inventory logic. Rename it to describe its purpose, with behaviour unchanged.

Today GameHost.instance.coins holds a small code. GameState's constructor sets it to 2, and the hub path probably sets it to 1. HelpScreen and HelpMenu read it to decide three things: whether to draw the menu behind themselves, whether to skip the slide animation, and whether closing goes to screen 7 (value 1) or screen 8 (otherwise nonzero). HelpScreen2 uses it to choose between screen 8 and the menu. GameCanvas uses `== 1` to refuse an inventory use while in the hub. None of this is about coins, so I am renaming the field to returnScreen rather than adding comments that explain the old name. I am keeping the int values 0, 1 and 2 instead of turning them into an enum, so every comparison stays exactly as it is. The tileMap field and the sprite marker names get the same kind of clarifying rename.

In this test class I am only updating the assertions to read returnScreen. They keep their expected values: 2 after entering a level, 1 back in the hub and on the help path. That way the tests still pin down the same return-target behaviour. I still need to check the remaining files for writes to the old field, including where the hub sets 1 and the home menu resets it to 0. The existing comments that still say "coins" also need a look.